Preferences are reached through two entry points on AppController: getInstance2() and getInstance(). Call sites such as the dispatcher that stores user data from Flutter, the logout handlers, the network header interceptor and the logging callbacks mix them. All of them should use the single getInstance() accessor, so there is one obvious way to reach the app-wide preferences.

Right now DispatchRunnable, on the kind that handles user data, writes key_user_paid_status with commit(), saves the UserDataModel and saves the selected environment. Each of these calls goes through AppController.getInstance2().getPreferences(). FlutterMethodCallHandler does the same steps, and other callers use getInstance2() as well: the logout handlers, HeaderInterceptor's jwt-token header, the notes and course-notification callbacks, the rating prompt and payment selection. Having two accessors makes readers wonder whether they return different objects. I expect they both hand back the same application instance, but I still need to check AppController to confirm that before I switch the callers over.

The change is a rename at each call site. Parsing, the null-assertion failures on missing keys and the order of writes all stay the same. I'm switching every caller in this pass, including files outside this one. Afterwards I should check that nothing still calls getInstance2(). Then I can decide whether it can be removed. A test should confirm that paid status, user data and the selected environment still land in the same preferences after dispatch.